The procedures that find the nearest player carry redundant casts. One casts an already-typed player result to Entity, one wraps a target in LivingEntity and Entity casts, and others pass int literals through (int). This is noise that hides intent. The aim is the same behaviour with cleaner code.

In LookAtPlayerProcedure, the nearest player within 80 blocks on each axis is found with world.m_6443_(Player.class, ...). The result is streamed, sorted by distance with the compareDistOf comparator, and the first is taken with findFirst().orElse(null). The whole expression is then cast to Entity. The stream's elements come from a query for Player, and a Player is already an Entity, so the cast does nothing. The same pattern appears in TeleportBehindProcedure. In SentinelOnEntityTickUpdateProcedure, the target passed to m_6710_ goes through both a LivingEntity cast and an Entity cast. The effect there is built with (int) 10 and (int) 5 on literals that are already ints.

I am dropping these casts rather than adding a shared helper for the nearest-player lookup. A helper would be a bigger refactor, while this job is only about removing noise. Behaviour must not change. The sorting, the box sizes and the null fallback all stay as they are. There is no runtime test to write here, so the check is that every changed procedure still compiles with the casts gone. Other procedures probably have the same pattern and should be looked at too.